The track-info dialog for a row's Track info action is filled through static helpers on the activity class, and the details are written under the item's source after the dialog opens. Track info should just fill the dialog and show it, without saving anything afterwards.

Today TrackInfoRunnable removes dialog 3. It then calls Audio134474.applyTrackInfo and updateTrackInfoText as static helpers that take the activity. It sets showingTrackInfo and shows dialog 2. Finally it calls Audio134474.saveTrackInfo with item.getSource(). TrackInfoPoster does the same thing against Audio134473. The static helpers reach into the activity from outside. The save step writes state that the dialog does not need just to display it. I want the activity to own filling its own fields. So the runnable makes one instance call, fillTrackInfo(item, metadata), which probably replaces both the apply and the text-update steps, and the save is dropped.

Order still matters. Dialog 3 goes first, and the fields are filled before showingTrackInfo is set and dialog 2 opens. I keep the comment in line with TrackInfoPoster, which is being changed the same way to setTrackInfo. The activity needs fillTrackInfo, and any remaining callers of the static helpers need a look. A test should check that the info dialog's fields show the item and metadata, and that the progress dialog is gone before it.